The doctor-list callback still talks to the old host shape. It hands results to a `doctorAdapter` and shows error toasts through `context`. The sibling callbacks now use the fragment's `showDoctors` and the host's `activity` field. This callback should do the same, so that the doctor list and its error messages keep working under the shared conventions.

Today `DoctorListCallback` parses the JSON into a `Wrapper<Doctor>` and stores the datasource in `activity.doctors`. It then pushes the list into `activity.doctorAdapter.setData` along with `needLocate`, guarded by a null check. Toasts go through `activity.context`. The other callbacks (`SelectDoctorCallback`, `RankDoctorResponseCallback`) now deliver lists through `doctorFragment.showDoctors`, and most of them pass `activity.activity` to `ToastUtils.showToast`. The host probably follows the same pattern, so this file has to match. I still need to check that the host really exposes `doctorFragment` and an `activity` field.

I'll keep the null guard but point it at `doctorFragment`, because the fragment may not be attached yet when the reply arrives. `needLocate` passes through unchanged. The loading-view handling stays as it is. On a parse error the loader is still skipped and stays up, which the existing comment records. A test should check that a successful response calls `showDoctors` with the parsed list and `needLocate`. It should also check that both the JSON-error path and `onFailure` toast through the host activity without crashing when the fragment is null.